A job run that stays inside an outside database should keep its working tables in that database's system schema, as set in the flow settings. Today the compiled graph gives only a bare connection for where a run's tables live, and it falls back to this server's own embedded database when there is no outside connection. That hides the schema, and it treats "runs through the server" as a location like any other. Callers need the target schema, and they need to tell plainly when a run does not stay outside.

Right now `executionLocation` on `CompiledGraph` returns `externalConnection` when there is one. Otherwise it builds a `Connection` for `ConnectorId.internalEmbeddedDb` with the Postgres type. That value names a database but not where in it the run's tables go. The internal fallback also pretends the embedded server database is a place the run stays, when those runs really go through this server. I'll make it return a `DatabaseDataSource?` built from the external connection, with `schemaName` taken from `flowSettings.systemSchema`. It returns null when there is no external connection. The table name is left empty because this describes a location, not a particular table. I'll say so in the doc comment.

The `ConnectorId` import goes away and `DatabaseDataSource` comes in. Every caller of `executionLocation` probably now has to handle null and pass along the schema, and those call sites still need a look. Tests should check that a single non-embedded database connection gives a source with the flow's system schema and an empty table name. They should also check that several connections, an embedded connector, or a non-database connection all give null.